The maxima panel's settings do not survive a save and reload. The "contact" checkbox is read back on load but never written, so it is silently lost. The boundary-distance checkbox is written but never read back. Reloading can also crash in three places. The settings tree throws when a panel's channel index points past the fixed channel names. The image list throws when its previous selection no longer exists after the list shrinks. The tolerance field throws on decimal text such as "5.0". Settings should round-trip cleanly, and these inputs should load without exceptions.

Right now the load method sets cbContactDetection1 from "CONTACT", but the save method never writes "CONTACT". It only writes "CONTACT_DISTMAX" and then "CONTACT_DISTANCE" from cbDistanceBoundary. In the other direction, load never touches cbDistanceBoundary, so that key is saved and then ignored. Both are one-sided key handling. The fix is to add the missing write of "CONTACT" next to "CONTACT_DISTMAX", and the missing read of "CONTACT_DISTANCE" next to the other contact fields. That keeps each key paired in the two methods. I am not renaming keys, because files already saved with "CONTACT_DISTANCE" should still load.

The tree label builds its text by indexing CHANNEL with channelIndex + 1. Its comment says only -1 to 3 are valid indices. Larger indices are real, though: they name other panels appended after the fixed channel names. Indexing with them throws ArrayIndexOutOfBoundsException. I don't want to look up the live panel list in this static-ish summary code. Instead I fall back to the placeholder "Maxima n", computed as channelIndex + 2 - CHANNEL.length. The comment says these are the same placeholder names setChannelIndex uses, and I still need to confirm that numbering in setChannelIndex so the labels agree. Negative indices below -1 are still unguarded. I leave that alone, since -1 is documented as the floor.

In the list-update code, setModel resets the selection, and the old index is then reapplied. If the new array is shorter, setSelectedIndex throws IllegalArgumentException, as the current comment admits. I clamp the index to array.length - 1 so the last entry is selected instead. A -1 index from an empty selection stays -1, which JComboBox accepts. The array always holds at least the CHANNEL_NAME entries, so array.length - 1 is not negative in practice, though that is probably worth confirming.

setToleranceValue(String) calls Integer.parseInt, so values saved or typed as decimals fail. Switching to Double.parseDouble with an int cast accepts them and truncates toward zero. Truncation matches the integer semantics downstream: "off" is -10, and anything at or below zero displays as off. Text that is neither "off" nor numeric still throws NumberFormatException, and the updated comment records that.

Tests should check that saving and then loading preserves both cbContactDetection1 and cbDistanceBoundary. They should check that the tree label for a channel index of CHANNEL.length - 1 reads "Maxima 1". They should check that shrinking the panel list leaves the last entry selected without an exception. They should check that "5.7" sets tolerance 5 and that "abc" still throws.